The app-update check in AppUpdateHelper returns a boolean "was updated" result that nothing needs, along with a doc comment explaining it. Simplify it to a plain action: log the version change when one happens, and return nothing, so the API matches how it is actually used.

Right now checkAppUpdate reads the last started version from the default SharedPreferences, stores the current version from AndroidUtils.getVersion, and computes an `updated` flag that is true when a previous version exists and differs. When that flag is true it logs "App updated from X to Y" through LogHelper and CrashlyticsHelper, then returns the flag. The return value and its doc comment describe a contract that callers probably no longer rely on, so I want the method to be void and drop the comment.

I keep the behaviour identical. The condition moves inline into the if: a null lastVersion on first start still skips logging, and equal versions still skip it. The preference write still happens before the comparison. I still need to check the callers, because any that use the boolean will stop compiling and have to change. A test should confirm three cases: a first run stores the version without logging, an unchanged version logs nothing, and a changed version logs the message once.